The color picker screen, along with several other list screens such as the outline, about-us, document-type file list and PDF merge screens, uses a root container that stacks children on top of each other. The screens should instead lay out their content in a linear flow. Their binding classes must expose the right root type, or inflation casts fail at runtime.

Right now ActivityChooseColorBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and casts the inflated root view to FrameLayout in bind() before handing it to the private constructor. The layout root for the choose-color screen is becoming a LinearLayout, probably so a header or other element can sit above colorList instead of overlapping it. If the binding keeps the FrameLayout cast, bind() throws a ClassCastException as soon as the new layout is inflated. So the field, the constructor parameter, the getRoot() return type, the cast and the import all switch to LinearLayout. The colorList lookup and the missing-ID error path stay as they are.

The same swap is happening in the outline, about-us, doc-type file and PDF merge bindings. In the PDF merge binding the FrameLayout import goes away, because LinearLayout is already imported there for its child views. Any caller that treats getRoot() as a FrameLayout, for example by casting it or reading FrameLayout.LayoutParams, still needs a look. A test should inflate each screen and confirm bind() succeeds and getRoot() is a LinearLayout.